Several screens show the server's "alert" broadcast (act "alert" with judul and pesan) through their own copies of the same receiver. The copies have drifted: some require a title and some don't, and some show the dialog on the screen itself while another shows it on whatever screen is in front. I want one shared alert behaviour for all of these screens so they act the same.

Today the deposit-ticket screen defines a static `AlertReceiver` that pops the dialog on `GlobalVariables.getContext()` and needs only "pesan". The two transfer-saldo screens borrow that nested class. `IsiPulsaGo` and `DownlineBaruActivity` each carry an anonymous receiver bound to their own activity, and `IsiPulsaGo` also insists on "judul". `StrukAlertReceiver` already handles this same updsts alert for the receipt screens, so it is the natural single home. I'd rather extend it than promote the nested `AlertReceiver` to a top-level class, because that would leave two shared receivers doing the same job. Each screen builds it with `new StrukAlertReceiver(this, false)`. The `false` probably keeps off the receipt-only behaviour, meaning the refused-reply dialog and the logout on status "2". I still need to check that against the constructor.

After that I can delete `AlertReceiver` and drop the unused `Context` imports, plus `Intent` and `AlertDialog` where they are no longer used. I also need to reword the class comment on `StrukAlertReceiver` to say it serves screens with no receiver of their own. The dialog now attaches to the registering activity rather than the global front context, so nothing depends on a null `getContext()`. I still need to check whether it requires "judul" alongside "pesan". A test should send an "alert" broadcast to each of these screens and confirm one OK dialog appears there. It should also confirm that an alert with no "pesan" shows nothing.